After a Dynamics GP login, the connection caches the security context token and hands it to later requests, but the client entropy that login used is not kept. Requests that reuse the cached token therefore lack part of what they need to compute the key. The client entropy should be kept with the other token values on the connection, passed to every request, and replaced when the token is renewed.

Today the client reads the cached _identifier, _issuerentropy, _securitycontext, _tokenId and _expires from connectionNode. When a new login is needed, it invokes DynamicsGpLogin through serviceInvoker, takes the gp: prefixed values from the first returned row, and stores them back on the node. Either way, it then copies identifier, issuerentropy, securitycontext and tokenId into connectionInfo, and request calls read the token from there. The client entropy the trust client produced at login never makes that trip, so a request probably has only the issuer half of the material it needs. Making up fresh client entropy on the request side would not work, because it has to be the value used at login. So I will thread it through the same path as issuerentropy. Login outputs it as cliententropy, the client caches it as _cliententropy and sets it on connectionInfo, and DynamicsGpRequest passes it on to WsTrustClient.

One edge case is a connection node cached before this change, which has no _cliententropy. I still need to check what getValue returns for a missing key, and whether such a node forces a fresh login or sends a null onward. Tests should pin down two things. First, a forced renewal (by setting _expires to a past date) yields a different cliententropy. Second, the request log of a select shows distinct nonce values across its requests.